In the tag list, when end-tag rows are hidden, clicking a row often picks the wrong tag. Once tags nest, a row can select a different tag's range in the text. Selecting a tag from elsewhere can also highlight and scroll to the wrong row. With end rows hidden, a list row and its tag should always match, in both directions.

When _both is false, the list shows only start nodes, but _bnode still holds both start and end nodes. The click handler turns a row into a _bnode index by doubling it. That only works if starts and ends strictly alternate, which breaks as soon as tags nest: a start followed by another start shifts everything after it. The reverse path, where a tag is matched in _bnode and its row is selected, passes the _bnode position i straight to setSelectedIndex. It also uses i to scale the scroll bar, which is only right when every node has its own row.

I'll compute both mappings from the actual order of _bnode instead of a fixed ratio. For a click, I walk from the start and advance the index past every end node until I reach the row-th start node. For selection, I subtract the end nodes that come before i, then use that row for both setSelectedIndex and the scroll value. When _both is true, nothing changes. A test should build nested tags, hide end rows, and click a later row such as row 3. It should check that the clicked tag's text gets the highlight, that an unrelated tag does not, and that the selected index stays on the clicked row.